The guild support menu sends its list request and its support request with the wrong id from the game canvas. It uses GameCanvas2.getTargetId() where the server expects the NPC the player is talking to. Closing the menu also goes through close/back helpers that do not match how the other guild, rebirth, repair and shop screens leave and return to the NPC menu. The menu should send the selected NPC's id and exit the same way those screens do.

Right now GuildSupportMenu calls send810A in its setup and send8102 when the player confirms. Both pass GameCanvas2.getTargetId() as the second argument. The sibling screens passed several different canvas getters in that same slot: getTick, getCanvasMode, getSessionId, getSelectedIndex, getSelfId. That mix was the real bug. Every one of these requests is addressed to the NPC that opened the dialog, so they should all read a single accessor, getSelectedNpc(). I'm switching this file to it so it agrees with GuildJoinMenu, RebirthListScreen, RepairScreen, PurchaseMenu and TaskPanel2. Adding a special case here would only keep the inconsistency alive.

The exit paths need the same treatment. Key 22 in the list state, and keys 5, 21 or 22 on the error dialog in state 2, currently call screen.closeMenu(19) then screen.backToMenu(17). The other screens now use a clearScreen(id) followed by enter(parent) pair, so I'm using clearScreen(19) and enter(17) here and keeping the ids unchanged. I still need to check that the screen owner exposes those two methods.

A test should confirm three things. Both send810A and send8102 carry the selected NPC id. The selected cost index still comes from GuildData2.getCosts(). Closing from the list or from the error dialog lands back on screen 17.